The remote proxy config fetcher caches any response body of acceptable length, even one that fails to parse. A malformed or garbage response then overwrites a good cached config. Only a valid config should ever replace what is already cached.

Right now, once the HTTP response succeeds and the body falls inside the 60..2048 character window, ProxyRemoteConfig writes it to prefs under KEY_BODY along with a KEY_AT timestamp. No other check comes first. An error page, a truncated payload or any unparseable text of the right length therefore replaces a previously good cached body and refreshes its timestamp. That probably means later reads fall back to nothing usable until the next fetch.

The fix is to run the existing parse(body) and write to the cache only when it returns non-null. I don't want to add a separate validator, because parse is already the definition of "usable". I am keeping the return value as the body unchanged, so callers behave as before. That still needs a look: callers probably parse it themselves and handle null. A test should show that a length-valid but unparseable response leaves the earlier KEY_BODY and KEY_AT untouched, and that a valid one still replaces them.